The suspend lambdas in app.ui do not fetch the coroutine suspension marker the same way. This one calls CoroutineSingletons.getSuspendedMarker(), and others use getCOROUTINE_SUSPENDED or getCoroutineSuspended. All of them should read the marker through the standard Kotlin coroutine intrinsics accessor so the code is consistent and resolves against the real library.

In invokeSuspend, DelayForDurationBlock first opens a trace section. It then calls CoroutineSingletons.getSuspendedMarker() and throws away the result, calls ResultUtils.throwOnFailure(obj), and returns Unit after closing the trace section. The marker call is only a leftover of the state-machine preamble. Its value is never used, so the point is which accessor it goes through, not what it does. Other lambdas in the package call differently named getters on CoroutineSingletons for the same marker, and it is not clear that getSuspendedMarker exists at all. The kotlin.coroutines.intrinsics accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), is the canonical way to get it, so I import IntrinsicsKt and call that here.

I won't add a getSuspendedMarker alias on CoroutineSingletons, because that would keep the inconsistency. The same swap has to happen in the sibling SuspendLambda classes, including the AssemSingleListViewModel tasks, Tangram, ImageUtils and the other delay continuation. The trace labels stay as they are, and begin and end must keep matching. A test should check that invokeSuspend still returns Unit.INSTANCE and still rethrows a failed Result.